The composable scene code still goes through the project's own composer wrapper (Composer, ComposerEmpty, EmptySlot and CompositionLocalMap in app.ui) and not through the androidx Compose runtime. That wrapper has its own names for the empty sentinel, group ends, inserting checks and key hashes, and they drift from the real runtime API. The wanted outcome is that SceneLambda, and the other composable helpers in the player screens, talk directly to the standard androidx.compose.runtime Composer. Group structure and remember/skip behaviour must stay exactly as they are, so the TV top bar and the focusable rows render and recompose the same way.

SceneLambda.invoke compares remembered values against ComposerEmpty.EMPTY, which is typed as EmptySlot. It closes replace groups with composer.end(false) and closes the row's reusable node with end(true). It reads the public fields compoundKeyHash (a long, folded through Long.hashCode) and inserting, and it calls currentCompositionLocalMap(). For TvTopBar it casts the composer to a type named K.t_2. The meaning of that name is unclear, but it goes away once everything uses one Composer type.

What causes the drift is that app.ui.Composer is a separate abstraction with a different surface from androidx.compose.runtime.Composer. I plan to switch the imports to androidx.compose.runtime.Composer and CompositionLocalMap and then translate each call. The empty sentinel becomes Composer.Companion.getEmpty(), and since that returns Object, the local goes from EmptySlot to Object. end(false) becomes endReplaceGroup(), because every one of these sites pairs with a startReplaceGroup. end(true) becomes endNode(), which pairs with startReusableNode. compoundKeyHash becomes getCompoundKeyHash(). The runtime already returns an int there, so the Long.hashCode fold goes away. The inserting field and the map method become getInserting() and getCurrentCompositionLocalMap().

I considered keeping the wrapper as a thin adapter over the real runtime, but that keeps two vocabularies alive and leaves casts like the one at TvTopBar in place. Mapping each call one-to-one is mechanical and easy to check. The one thing I must be careful about is that each former end(false) really closes a replace group and not a restart or movable group. In this file the remembered-lambda blocks all sit between a replace-group start and its end, and the final end(true) closes the node opened by startReusableNode, so the mapping holds.

The key-hash path needs care. The condition that writes the key hash only on insertion or when the remembered value differs from Integer.valueOf(iHashCode) stays the same, and only the source of iHashCode changes. If getCompoundKeyHash produced a different int than the old Long.hashCode fold, nodes would get a different key hash. That is probably harmless for fresh insertion, but it does affect saved-state keys, so I want the behaviour of rememberSaveable with AUTO_SAVER to be checked. The skipToGroupEnd branch stays unchanged.

This cannot be done one file at a time. ComposeSupport, UiComponents and PlayerItemLambda use the same wrapper. Their migrations include endRestartGroup now returning ScopeUpdateScope, with updateScope(...) taking the place of assigning scope.block, and isSkipping() becoming getSkipping(). AppUtils.TvTopBar has to accept the androidx Composer, since I now pass (Composer) composer4. Every other caller of the app.ui and runtime composer types needs a look before those classes can be deleted.

A test should compose the scene and check that rows gain and lose focus with the title colour animating toward HIGHLIGHT and back to muted. It should recompose with unchanged inputs and check that remembered lambdas are reused and no node is recreated. It should also check that group balance holds, which means no unbalanced start or end exceptions from the runtime after the early-return paths. A second pass through the top-bar action confirms that the Composer passed to TvTopBar is accepted.